The track-info callback that opens dialog 2 still goes through the activity's old helper calls, which no longer match how the activity is being reworked alongside other renames. It should leave the activity in the same state, in the same order, so the track details dialog keeps showing correctly.

Right now the callback removes dialog 3, then calls clearTrackInfoState before copying the item's title. It fills artist, album and year from trackInfo (blank when trackInfo is null), sets shoutcast to empty and description from the item, then calls applyTrackInfoDisplay, sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. As I understand them, those three helpers drop the running lookup task, reset the scroll position and clear the pending item. With the activity's API being reshaped, I would rather assign the activity's fields directly: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackItem to null. Bringing the wrappers back on Radio100161 would pull against that rework. I need to confirm that the helpers did nothing beyond these assignments.

The order matters and the comments describe it. The scroll reset comes before showingTrackInfo, and the pending item is cleared after it. The Runnable path in $17 needs the same replacement, keeping its own order, where the pending item is cleared before the fields are filled. A test should check four things after each path. trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown. A null trackInfo leaves artist, album and year blank.